View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the code that matters. The codebase should use the plain lookups throughout, with no change in behaviour.

In PortfolioManageExchangeActivity's onCreate, each view reference is obtained with a cast, for example (MaterialToolbar) findViewById(R.id.materialToolBar) and (LinearLayout) findViewById(R.id.llListIsEmpty). The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so they do nothing except create warnings. The same pattern appears in SocialActivityActivity, ReferralManagementActivity, PortfolioTransactionsOldActivity, and in the ChannelAdapter and ExchangeOrderAdapter view holders, where the call goes through itemView or view. Those should get the same cleanup so the codebase stays consistent.

I will simply drop the casts and leave the assigned field or local types as they are. I am not switching to view binding, because that would be a much larger change to every layout and class. Runtime behaviour stays the same: if a resource id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. Nothing needs a new test. The check is that everything compiles and the affected screens still inflate and open normally.